The statistics SDK setup still handles each parsed JSON entry as a raw, untyped map and casts the SDK id to String by hand. The ad setup does the same. This produces compiler warnings and hides type mistakes. Both setups should use typed string maps consistently.

Today setStatisticsSdkData turns each JSON object into a raw Map with StringUtil.jsonToMap. It then casts map.get(SDK_ID) to String twice: once when it calls StatisticsSdk.getInstance().setMap, and once in the success log. A comment explains that a non-string id makes the cast throw, and the generic catch handles it. The raw type means the compiler cannot check what goes into setMap. It also means every read needs a manual cast. AdInitModule and SyvaVexAdManager have the same pattern, and they are being moved to Map<String, String> together with this file, so this one should match.

I declare the local as Map<String, String> and drop both casts. That only compiles cleanly if jsonToMap's return type, and the parameter types of setMap, fit a string map. I need to check both. I am not changing jsonToMap's parsing, so I still need to look at what happens to a non-string id value at runtime. The comment about the cast goes away with the casts, so I should not carry that claim forward unchanged. A test should feed a normal JSON entry and assert that setMap receives the map and its SDK_ID string. It should also pin down what happens when the id is a number.